The live search fragment uses raw integer literals for its layout and its fragment container ID. These numbers are unreadable, and they break silently when resource IDs are renumbered. It should refer to the layout and the main container by their generated resource names, matching the cleanup going on across the live TV code.

Right now LiveSearchFragment inflates its binding through ViewDataBinding.inflateInternal with the literal 2131624011. When a movie is selected, it replaces the literal 2131427710 with the detail fragment. Nothing in the file says what those numbers mean. If the R class is regenerated with different values, they will point at the wrong resources or crash at runtime. ContentSelectListener does the same thing with 2131427710 for series, and LiveCategoryAdapter inflates row_live by number. So I'm replacing these with R.layout.fragment_live_search and R.id.mainContainer and adding the ixbeza.player4k.R import.

I'm keeping the existing inflateInternal call and the cast to SearchLayoutBinding. A switch to a generated binding inflate method would be a larger change, and it isn't needed here. I still need to confirm that fragment_live_search is really the layout behind SearchLayoutBinding and that mainContainer is the container the parent fragment manager hosts. A good check is that search opens and that picking a movie or series shows the detail screen in the same container, with back navigation returning to the results.